On the event detail screen, three things go wrong. If the user has not granted location permission, the map never shows the event's pin and tapping markers does nothing. Adding the event to the calendar can silently create an entry at the current time when the start or end time fails to parse, and on devices with a non-English locale the AM/PM times fail to parse at all. Tapping the calendar or directions buttons before the event details have loaded can crash the app. The pin should always appear, bad times should be refused with a message, and early taps should be harmless.

In onMapReady the map is assigned to gMap and the camera is moved to the default coordinates. After that, the method returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Everything after that return is skipped: enabling the my-location layer and button, placing the event pin through addMarker when eventDetailResponse is already present, handing the map to infoWindowManager, and registering the activity as the marker click listener. So a user who declines location permission gets a bare map with no pin, no info windows and no marker clicks. The pin and its handlers do not depend on the user's own location. Only setMyLocationEnabled and the my-location button do.

The fix is to reorder. I place the marker, attach infoWindowManager and set the click listener first. The permission check then gates only the my-location calls. The check still has to sit directly before setMyLocationEnabled, because that call needs permission. I also update the comment so it says that only the my-location layer is skipped. I considered requesting permission instead, but that changes how the screen behaves and does not fix the pin, which should never have needed permission.

In addEventToCalender the SimpleDateFormat pattern "yyyy/MM/dd hh:mm a" is built with the default locale. The "a" marker then expects localized AM/PM strings, so a value like "06:30 PM" fails to parse in many locales. When parsing fails, the catch block only prints the stack trace. The Calendar still holds the current time, and the method goes on to build an event with the wrong start or end. I pass Locale.ENGLISH, since the expected input, according to the comment, is English AM/PM. In each of the two catch blocks I show the same "Event not Schedule." toast that the earlier guard uses, then return. Reusing that toast keeps the wording consistent, and I avoid adding a new string. The comment changes to say that no calendar entry is created on a parse failure. If the start time parses and the end time does not, that path also returns before anything is inserted, which is the behavior I want.

In onClick, the linCalender and ivDirection cases dereference eventDetailResponse directly. The detail response arrives asynchronously, so an early tap causes a NullPointerException. I guard both cases with a null check and do nothing when the response is missing. A toast would be possible, but a silent no-op matches how onMapReady already handles the null case. The video case uses selectedVideoUrl, which is a separate concern, and I leave it alone.

Nothing else needs to change beyond the Locale import. The other caller path, where the response arrives after the map is ready and then places the marker, probably already exists and should be checked. If gMap is null when the response comes in, that code has to cope with it, but that is outside what I am changing here.

Tests should cover the following. With location permission denied, onMapReady still adds the marker when a response is present and still sets the marker click listener, while setMyLocationEnabled is not called. With permission granted, all of these happen. Under a non-English default locale such as Locale.GERMAN, "2020/01/05 06:30 PM" parses correctly. A malformed start or end time produces the toast and no calendar intent. Clicking linCalender or ivDirection with a null eventDetailResponse does not throw.